The chapter index screen, like several others (the favourites screen, the verse reader and the index click handler), looks up its views through a separate `ViewIds` holder in `app.databinding` rather than through the generated `R.id` constants. That gives two sources of truth for view IDs. The holder can fall out of step with the layouts, and the dependency makes these screens harder to move or refactor. The index screen should find its recycler view, menu rows, share and back buttons and music icon directly by their layout resource IDs, with no change in behaviour.

Right now `IndexActivity` looks up every view it touches through `ViewIds`. That covers `rv_index`, the `ll_music`, `ll_reminder_index` and `ll_feedback_index` rows, `iv_share_app`, `iv_back` and `iv_music_index`. The native ad frame is the exception: it already uses `R.id.nativeBannerAdsInder`, and drawables and colours already come from `R`. So within this one file, some lookups go through the resource class and some go through the holder. I'd like every view ID to come from one place, and the generated `R.id` values are the ones the layout actually defines.

The cause is simply this indirection. `ViewIds` is probably a hand-kept mirror of the layout IDs. If one of its values ever differs from the inflated layout, `findViewById` returns null, and the unchecked `as RecyclerView` or `as ImageView` casts then throw at startup. Switching to `R.id` lets the compiler check each name against the layout resources. I also considered keeping `ViewIds` and making it forward to `R.id`. That still leaves a layer with no purpose, and the other screens are being moved to `R.id` too, so removing the import is the cleaner choice.

Each lookup should keep its shape: the same cast, the same `IndexClickListener` index (0 through 4), and the same music-icon logic. That logic picks `icon_music` or `music_mute` based on `bgMusicPlayer.isPlaying` and then applies the `toolbarTintColor` tint. A few things need checking. Every name I use has to exist under `R.id` with the same spelling, including `iv_music_index`, which several places look up. The layout this activity inflates has to contain those IDs. The `R` reference has to resolve to the application package's resource class; it already does for `R.id.nativeBannerAdsInder`, so that part is fine. After the swap, nothing in this file should still use `ViewIds`, so I can drop the import.

Other code has to change alongside this. `IndexClickListener` also looks up `iv_music_index` when it pauses or resumes music, so it needs the same switch. `FavriteActivity` and `ReadVersesActivity` have their own `ViewIds` lookups, and `ReadVersesActivity` goes through `findCachedView`. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project for remaining users before I remove it.

A test should check that the index screen launches without a null-cast crash and that the recycler view receives the chapter adapter with a two-column grid. It should also check that each of the five clickable views calls its listener index, and that the music icon background matches the player state, both when the screen opens and after tapping the music row.